In the quote list adapter, the `getView` override names its first parameter `paramInt`. That name says nothing about what the value is, which makes the method harder to read than it should be. The value is the row's position in the list, and it is passed to every holder-building, binding and state helper. The parameter should carry a name that says so. Behaviour must stay exactly the same: the same row types, the same view inflation, the same holder reuse, and the same binding for both new and recycled rows.

`getView` takes the list position as `paramInt`. It uses it first to pick the view type via `getItemViewType`. For each of the three types, air, FCL and LCL, it inflates a layout when no view is being recycled and builds a holder with the matching init method, passing the position, then stores the holder as the tag. Otherwise it reads the holder back from the tag. It then always calls the matching set method with the position, and finally `initViewState`. The name `paramInt` is unclear and hides the fact that every one of those calls depends on the row position. Comments nearby already point to recycling subtleties, so a reader should be able to see at a glance that the value is the position.

I am renaming the parameter to `position`, the name the framework's `getView` contract uses, and updating every use inside the method. The alternatives are a wider rename of the helper signatures, or adding a comment while keeping `paramInt`. A comment leaves the name unclear, and changing the helpers widens the change for no need. The parameter name is local to this method, so no callers or overrides elsewhere are affected. Java matches overrides by type, not by parameter name, so `@Override` still holds.

The edge case is simply missing a use. If one `paramInt` stays behind, the code fails to compile rather than behaving differently, so the compiler catches it. I need to replace all of them: the type lookup, the three init calls, the three set calls, and the `initViewState` call. No test needs new assertions. At most, an existing adapter test should still show that each row type binds the item at its position, both on first inflation and when a view is recycled.